In test environment mode, the Fordstar services always send requests to a fixed, hard-coded test endpoint. The test endpoint should be configurable per installation through plugin settings, with the current address kept as the default. Then test setups can point at a different test server without rebuilding.

In ProcessRepairOrder, when pluginContext.isTestEnvironment() is true, the code builds the service from the bundled ProcessRepairOrder.wsdl template. It then writes a literal address into both the warning log and ENDPOINT_ADDRESS_PROPERTY. The same literal is repeated in GetStandardCodes, RequestClaimStatus and LDSContext, and LDSContext uses a second port for the update service. AbstractFordstarService already defines FORDSTAR_TEST_SERVICE_URL1 and URL2 with those values, but nothing reads them through configuration.

I'll add getTestServiceUrl1() and getTestServiceUrl2() to AbstractFordstarService. They read plugin properties through pluginContext.getProperty and fall back to the existing constants. Putting this in the base class avoids copying lookup code into every service, since all of them extend it. The log message must use the same getter as the endpoint, so the logged address matches the real one. In RequestClaimStatus the test branch loads ProcessRepairOrder.wsdl for the advisory service, which looks wrong; I'll switch it to GetServiceProcessingAdvisory.wsdl while I'm there. A test should check two cases: with no property set, the port gets the old default; with the property set, the port gets the configured value.